The GameActivity startup and permission code uses local names that say nothing or mislead. The OBB writability probe keeps its directory and file in `f` and `f2`. The resource configuration is held in a variable called `criteria`. The result of the OBB existence check is called `val` in two places. `onConfigurationChanged` also reads `newConfig.navigation` into a variable `ori` that is never used. Anyone tracing the permission and OBB flow has to decode these names before they can follow the logic. I want the names to say what they hold and the dead read to go away, with behaviour left exactly as it is.

Today onCreate tests whether the OBB folder is writable. It takes `getObbDir()` and builds a probe file named "obb_folder_check.txt" inside it. It tries `createNewFile` and then `delete`, and it sets `can_write_obb` to false if either call fails. Next it reads the base context's configuration and passes it to `createConfigurationContext`. Later, `checkOBB` asks `KrmListeners.ObbDoesFileExist` for the main OBB and starts the downloader activity if the file is missing. `postPermissionsOK` calls `checkOBB`, always reports permissions OK to native code, and only calls `nativeDataOk` and `setImmersive` when the file exists.

Nothing here is functionally wrong. The cost is in reading it. `f` and `f2` hide which one is the directory and which is the probe. `criteria` suggests a selection filter when it holds a Configuration. The name `val` says nothing about the fact that it means the OBB is present. This matters most in `postPermissionsOK`, where that one boolean decides whether data readiness is signalled. In `onConfigurationChanged`, `ori` is assigned from `newConfig.navigation` and never used. It is a dead read, and the name hints at orientation, which it is not. I will rename these to `obbDir`, `probeFile`, `configuration` and `obbExists`, and drop `ori`. I am using the same name, `obbExists`, in both `checkOBB` and `postPermissionsOK`, so that the link between the two is easy to see.

I am keeping this a pure rename. The probe logic stays as it is, including the case its comment describes: a leftover probe file makes `createNewFile` return false and counts as not writable. I am also not touching the `createConfigurationContext` call, even though its return value is discarded. Changing either one would alter behaviour, and that should be handled separately. The `navigationHidden` handling stays as it is. Dropping the `ori` read has no side effect, since reading a public field of the Configuration does nothing beyond the read.

Because every rename is local to its method, no other file depends on these names. I still need to check each method for any leftover reference to the old identifiers, so that the build does not break. For testing, the outcome should be identical. A writable versus non-writable OBB dir should still decide whether storage permissions are requested. A missing OBB should still start the downloader and hold back `nativeDataOk`. A present OBB should still signal data readiness and set immersive mode.